The JSON helper extensions (getStringOrNull, getIntLenient and the others in this file) run their null checks through short, unclear names, c.e.b.l with methods b and a. Readers can't tell what those calls do, and the code is tied to those odd classes. The checks should call the standard Kotlin runtime null-check intrinsics by their real names. The same cleanup is wanted across the other helper, manager and fragment classes, and behaviour must stay exactly as it is.

In this file, every public helper first calls l.b on its receiver and on key, using the labels "$receiver" and "key". getIntLenient also calls l.a on the result of optString(key, null), labelled "optString(key, null)", and then l.b twice on that text. From how they are used, l.b is a parameter not-null check and l.a is an expression-value not-null check. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll swap the import and map each b call to checkParameterIsNotNull and each a call to checkExpressionValueIsNotNull. The labels and the order of the calls stay the same, so any failure message names the same thing as before.

I keep this a pure mapping. I won't drop the duplicated text check or otherwise restructure the parsing, because mixing cleanup with behaviour changes would make the rename harder to trust.

The same swap is needed wherever c.e.b.l appears, such as DimensionKt, GeocoderKt and the settings fragment. The report-marker lambdas also extend m and implement c.e.a.b_2 while returning o.a. Those become Lambda, Function1 and Unit.INSTANCE. I still need to search the project for any remaining uses of the c.* classes.

Tests should pin down that behaviour is unchanged. getStringOrNull should return null for both a missing key and an explicit JSON null. getIntLenient should return the exact int when one is present, return 42 for the string "42", and return null for an empty string.